In the logging interceptor, the temporary buffer that copies the request body for logging is called `mbuffer`. The odd prefix makes it read like a member field, but it is a plain local. It should get a clear, conventional name so the logging code is easier to read. Behavior must not change.

In `CustomInterceptor`, when the request has a body, the code creates a local `Buffer` named `mbuffer`. It writes the request body into it, reads it out as UTF-8 into `rawBody`, and closes it. Why it has the `m` prefix is unclear. That prefix usually marks a member field, and this is a short-lived local, so the name misleads whoever reads the logging block. The cleanest fix is to rename the variable to `buffer` in all three places it is used: the `writeTo` call, `readUtf8`, and `close`. I considered a more descriptive name like `bodyCopy`, but the surrounding comment already explains that the body is copied into a separate buffer, so `buffer` is enough.

No other identifiers change, and the request object passed on is still untouched. The rename is purely local, so nothing else in the project should need edits. A test only needs to confirm that the logged body text and the request that is forwarded stay the same.